Calling `clearLightNavigationBars` never actually clears the light navigation bar appearance. The bar stays light after the app asks for it to be dark. The clear should remove only the light navigation bar flag and leave other appearance flags, such as a light status bar, untouched. The set path should also stop relying on a bare magic number.

Right now `clearLightNavigationBars` calls `setSystemBarsAppearance(0, 0)`. The second argument is the mask, and a zero mask tells the controller to change no bits, so the call does nothing. `setLightNavigationBars` is broken too: it passes a literal 8 for both appearance and mask. That value is `APPEARANCE_LIGHT_STATUS_BARS`, not `APPEARANCE_LIGHT_NAVIGATION_BARS`, but nothing in the code says so. The fix is to keep appearance at 0 and pass the light-navigation constant as the mask, so exactly that bit is cleared. I'll also use the named constant in the set path. I don't want to clear with a wider mask or a full reset, because a light status bar set elsewhere must survive.

A Robolectric test should set the light status bit first. Then it should check that set adds the navigation bit and that clear leaves only the status bit. The `ApiCompat.clearSystemBarsAppearance` helper needs a look too. The test expects it to keep the status bit as well.